When looking up a sala by id, saving one, or updating one fails with an exception, the SalaController silently swallows it. The caller gets no meaningful response and nothing is logged. Failures should be logged and reported back to the client with the error message.

Right now the catch blocks in the three SalaController methods only call e.getMessage() and throw the result away. The handler for lookup by id calls salaService.obtenerSalaId, and the save and update handlers call guardarSala and actualizarSala. When one of these service calls throws, respuesta keeps whatever value it had before the try, probably null. The client then gets an empty or misleading body, and no stack trace is written anywhere. The fix is to log the exception through the class's logger with a short Spanish message saying which operation failed. I also assign a RespuestaGenerica built with 0 and the exception message, so the failure reaches the caller in the same shape the endpoints already return.

I prefer this over rethrowing. The methods already return RespuestaGenerica and callers probably check its status field, so a consistent error object fits better than a 500. I still need to check that a logger field exists and that RespuestaGenerica has an (int, String) constructor. e.getMessage() can be null, and that null just passes through. A test should force each service method to throw and assert that the response is non-null, carries status 0, and contains the message.